The generated view binding classes in the databinding package depend on an internal pair of types, a_2 and b_2 from P4, whose names say nothing. Each binding implements a_2 and finds child views through b_2.a. Anyone reading or maintaining these bindings has to guess what those calls do, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should implement the standard ViewBinding interface and look up child views through the standard helper. Binding behaviour should not change: the same views are required, and a missing view reports the same id.

FragmentTaskConversationHomeBinding implements a_2 and fills each of its fields by calling b_2.a(rootView, R.id.…). It casts the result to the declared type (AppCompatTextView, LinearProgressIndicator, FragmentContainerView or ConstraintLayout) and holds the error view uncast as a plain View. Each result is null-checked before the next lookup. Before each lookup, the local id is set to the id about to be fetched, so the exception message can name the view that failed. The error view is then wrapped by LayoutErrorWithRetryBinding.bind.

The names a_2 and b_2 are unclear, and nothing in this file explains them. From how they are used, a_2 is probably the binding interface, with a root-view accessor, and b_2.a is probably a child-view lookup by id that returns null when the id is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings being changed in the same pass, ItemLibraryShelfGridBinding, ActivityAccountInfoBinding and ItemTaskFilterBookBinding, use the same pattern. So the fix is to use the AndroidX types directly. I will swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts.

I could rename a_2 and b_2 in place instead. That would leave a private copy of library behaviour and still would not let these classes work with code that expects ViewBinding. Using the library types means the interface method this class already provides has to match ViewBinding's getRoot. I still need to check that signature, since the override is not visible from the lookup code. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases are about keeping behaviour the same. findChildViewById returns null for a missing id, so the nested null checks and the id bookkeeping stay valid unchanged. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException. The comment about casting the root to ConstraintLayout refers to behaviour I am not touching. The error view is still fetched as a plain View and handed to LayoutErrorWithRetryBinding.bind, which is presumably migrated the same way.

In the sibling ItemTaskFilterBookBinding, some lookups such as the MaterialCheckBox and AppCompatImageView are assigned without a cast. That compiles only if the helper is generic in its return type. findChildViewById is generic, so those lines hold up, and my explicit casts here are harmless. Beyond the files in this pass, every other binding that still implements a_2 or calls b_2.a needs the same treatment. Any caller that stores a binding typed as a_2 also needs updating. Once nothing references P4.a_2 or P4.b_2, they may be removable, but that needs a project-wide search first.

A test should inflate fragment_task_conversation_home and call bind. It should check that every field is non-null, that the achievement error field is a LayoutErrorWithRetryBinding, and that getRoot returns the inflated root. A second case should bind a root that is missing one id, for example taskConversationContentFragment. It should assert that the thrown exception names that id, which pins down the id bookkeeping across the migration. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.